The wallet tests cover only part of the wallet. Collecting is tested, but only for the standard quick-collection product, and the history test stops once a row appears in the list. Nothing checks withdrawing the balance (started from the quick-start menu), a wrong pay password, billing another member, paying a shop for its goods, the quick-collection intro page, the raise-limit page, or opening a history row. I want end-to-end tests for these flows against the test bank server, so that breakage in the screens or their server calls is caught before release.

Today `collect(yuan)` logs in with a bound debit card and always opens `QuickCollectionActivity` with fid "1038". The screen is typed to that class. The records test opens `QuickCollectionRecodeActivity_modulefour` and only asserts that `lv_wollet_history` shows one row. Nothing clicks that row. So a broken link from the list to `QuickCollectionHisteryDetailActivity`, or a wrong amount on the detail page, would pass unnoticed.

For the product variant `QuickCollectionActivity_modulefour_1053` I'd rather not copy the whole collect flow. It appears to use the same view ids, since it reads `tv_quick_get_banknumber_module_four`. So I'll let `collect` take the product class and fid, and keep the one-argument form delegating with `QuickCollectionActivity` and "1038". The screen then has to be held as a plain `Activity`, with views looked up by id. That probably works for the rest of the helper, but I need to check that nothing after the bank-number wait calls a method specific to `QuickCollectionActivity`. The variant test should pin down that 66 yuan becomes 6600 and that the order's transType is "021053". That checks that the fid really reaches the order.

For the history detail, I'll click the first row of `lv_wollet_history` and check that the next started intent targets the detail activity. Then I'll open the detail activity with that intent and assert the money text. For collection that text is "88.00元". For withdrawal it is "120.00", with no suffix. The two detail pages format differently, and the tests should fix each format as it is.

For withdrawal, the test starts from `QuickStartActivity`, finds the row titled "提现" and clicks it. The quick-start list reads the home menu from `IconList` under `IconType.IconME`. In a fresh run nobody has filled it, so I'll put an empty `FunctionList` list there first. Otherwise the adapter probably fails on a missing entry. If no row is titled "提现", the test fails with a null pointer on the click, which is blunt but clear enough. The amounts are in cents: a balance of 50000 minus 120 yuan must reach 38000. For the wrong password "000000", there is nothing to wait on. I'll let the loopers idle and assert the balance is still 50000.

Billing a member searches `OTHER` on `WalletGatheringActivity`, confirms the `ConfirmDialog` and expects `WalletGatheringForPersonNewActivity`. The owner info must be carried under the simple name of `InPacketgetOwnerInfoBody`, with the right login id. The intro test only checks that `btn_quick_toopen` starts `QuickCollectionActivity`. For raising the limit, the server says the super certification has passed, while the local login info says "0". That way "已认证" can only come from the screen asking the server. For paying a shop, the test gives `OTHER` one good priced 50.00 in the server's member extras. It then searches, adds the good, expects the total to read 50.00, keys in the amount and checks the checkout order: 5000 cents, from `StoreRun.MOBILE` to `OTHER`.

These tests lean on test-support pieces: `StoreRun.list`, `nextStarted`, `idle` and `PASSWORD`, the server member's `balance`, `superCertStatus` and `extra` map, and the server handling of the `shopGoods` key. I need to check which of these already exist and add any that are missing in the support code. The sibling store tests get the same kind of history-detail click, so the pattern should stay the same across suites.